AudioCacheMap.read has its own loop for reading an InputStream into a UTF-8 string, and Playlist has the same thing. Two copies can drift apart. The cache map should reuse Playlist's existing helper so that stream text is read one way in both places.

Right now AudioCacheMap.read fills a ByteArrayOutputStream using an 8192-byte buffer. It keeps reading while in.read returns more than zero. Then it decodes the bytes as UTF-8 and parses the result into a JSONObject whose "items" object supplies the entries. Playlist has a private readText that starts the same way: a ByteArrayOutputStream and an 8192-byte buffer. Its doc comment will say it returns the whole stream as UTF-8 text. Rather than copy it into a shared utility class, I'll widen readText to package-private and call it from read. That is probably the smallest change that removes the duplication, since both classes appear to be in the same package.

Once the loop is gone, ByteArrayOutputStream is no longer imported here. I still need to check whether StandardCharsets is used anywhere else in this file before removing that import. I should also check that readText's loop condition and charset really match the old inline code, because read's behaviour should stay the same. A test should feed a small UTF-8 JSON document with non-ASCII keys through read and check that the entries come back unchanged. It should also confirm that an IOException from the stream still propagates.